On the card settings screen, the tabs for the kinds of card (会员卡, 特权卡, 次卡) draw no indicator, so nothing shows which tab is selected. A merchant cannot tell at a glance which card list they are looking at. The selected tab's title should look clearly different from the other titles. Every title, selected or not, must also stay readable against the tab bar, with a contrast of at least 4.5:1. The titles must still each fit on one line on a phone.

The existing test, cardKindTabsStandWhole, only checks that the three tab titles of CardSetActivity each sit on one line, using Screen.onOneLine under native graphics. Nothing checks how a selected tab looks. The tabs draw no indicator, so the only place to show the selection is the title itself. The fix most likely belongs in the tab styling, probably a text colour state list with a selected state, or the TabLayout's selected and unselected text colours. I still need to check how the style is set up for these tabs. A coloured indicator line would also work, but the tabs are meant to draw none, so the selection goes into the text colour.

The colours have to pass a real readability bar, not just differ. A muted grey for the other tabs can easily fall below 4.5:1 against the bar, so both colours need checking against the actual bar colour. I will not assume the bar is white. The test should sample the rendered bar: find the chosen title's position in the window and read the pixel there from Screen.drawn(root). It should read the bar right at the title's top-left corner rather than a glyph, though I should confirm that corner falls on background.

The test gets a new name, cardKindTabsStandWholeAndMarkTheChosen. It keeps the one-line check. It then taps 特权卡 with tapTab and finds both that title and 会员卡 via Screen.find. It asserts that their getCurrentTextColor values differ, and that each has ColorUtils.calculateContrast of at least 4.5 against the sampled pixel. Tapping a tab other than the one selected by default matters: it proves the colour follows the selection and is not just fixed on the first tab. The class doc also gets a note that the chosen tab is drawn apart.